The V5SER_15 service program has no test covering its costing of source A, the sales statistics by company, division, nation and region. Nothing checks that the GEF.COS function fills the source's work data or that LIS.RIE then lists the right totals per year. A regression in that path would go unnoticed. I want a test that seeds known sales rows, runs both functions, and confirms the listed row carries the expected per-year amounts.

The remaining-jobs test class already drives service programs through Host.run with a "CALL PGM(...) PARM(...)" string built by V5SerProgramsTest.uib. It seeds and cleans tables through V5SerProgramsTest.own, given a filter, a column list and rows. V5SER_15 probably fits the same pattern. Its GEF.COS function, with "Fon(A)", builds work files D9_A/D9_AT from V5STAT0F (the sales statistics, type AF, years 2007 to 2009). LIS.RIE with the same source should then return Riga elements. I follow the neighbouring tests: seed rows under a dedicated company 'T4' so they cannot collide with other data, call GEF.COS, call LIS.RIE and keep its output. Then I delete the seeded rows with an own call that passes an empty column list, as the other tests probably do.

The data needs to show both summing and year bucketing. Two rows in 2007 (periods 200701 and 200702, 100 and 50) should add up to 150. One row in 2009 (7) should land in its own column, and 2008 stays empty. All rows share D1/IT/LOM, so a single Riga comes out. The assertion pins the exact Fld string: the key fields, "(LOM)" as the region description, 150.000000 and 7.000000 in their positions, and a trailing 7. Matching the whole string also fixes the column order and formatting. Passing out as the failure message makes a mismatch easy to read.